The forgot-password presenter no longer fits the rest of the password code. It still implements the old forgot-password contract, with its View2 interface and continue callback. It still catches Retrofit's HTTP exception and calls the old free-function logger. Meanwhile the shared presenter base class, the wrapper and the reset-password presenter have moved to a renamed contract, Ktor-based networking and a logger object. The forgot-password screen needs to build against the current contract and libraries again. It must keep its existing behaviour: email validation states, loading state, retryable versus server versus unexpected errors, and dismissal.

Right now the presenter implements ForgotPassword.View2 and takes a ForgotPassword.Interactor. It emits ForgotPassword.Event through a PublishSubject. On email change it validates with the free function isValidEmail(StringSource.from(email)). On continue it calls interactor.resetPassword and sends a loading event on subscribe. It maps failures in three ways: a retryable network exception gives createError(1), a Retrofit HttpException reads the error body in a GlobalScope coroutine, and anything else gives createError(0) and is logged through logging.log. The wrapper and PresenterViewModel around it now speak ResetPasswordContract, with Presenter in place of View2. The base class calls presenter.observe() rather than eventObservable(). So this class no longer satisfies the types it is plugged into.

The cause is a broad migration. The contract was renamed, HTTP moved from Retrofit to Ktor, logging moved to a Logger object, and email validation became an extension on StringSource. I want the smallest change that lets the presenter compile and keep its behaviour. I import ResetPasswordContract.Event and use the bare Event everywhere: in the subject, observe() and sendEvent. I implement ResetPasswordContract.Presenter and accept ResetPasswordContract.Interactor. The continue callback becomes onResetEmailChanged, because that is what the new Presenter interface declares. I could keep a local alias to the old names, but the wrapper already delegates to ResetPasswordContract.Presenter by the presenter, so an alias would only hide the mismatch.

For errors, I swap the HttpException check for Ktor's ResponseException and keep the branch order. The retryable check still runs first, so a network failure never reaches the server-error branch. The GlobalScope body read stays as it is. I still need to confirm that asErrorResponseThrowable accepts a ResponseException and can read its body the same way. If it cannot, the title and description will probably come back null more often, which the branch already tolerates. The unexpected-error branch keeps its context map and now goes through Logger.error.

Validation keeps the same three outcomes. An empty email gives createEmailState(false, false), a valid one gives createEmailState(false), and anything else gives createEmailState(true). Only the call form changes, to StringSource.fromSource(email).isValidEmail(). I should check that fromSource handles the same inputs the old from did. Outside this class, anything that called userRequestedContinue, probably the fragment or view, has to switch to the new method name. Any DI wiring that binds this class as View2 needs updating too.

Tests should pin the three email states and check that the loading event comes before any result. They should also check createError(1) for a retryable failure, the server-error path for a ResponseException, and createError(0) plus a log call for any other throwable. Clearing the disposables must leave the presenter usable for a second request.